The QR scanner's frame-processing code calls Mat and Point members through short, unclear names (b(), c(), r(), a, b). These names do not match the OpenCV Java API the project builds against, so the code probably fails to compile or link. Frame rotation and centering should use the standard OpenCV accessors so scanning works again.

The frame callback in QRScanActivity takes the RGBA frame through frame.b() and reads its width and height through rgbaFrame.c() and rgbaFrame.r(). It also sets center.a and center.b. Those values feed getRotationMatrix2D at 270 degrees, size rotatedMat, and build rotatedSize for warpAffine. The names are unclear and are probably not methods or fields of the OpenCV Java bindings, where the matching members are rgba(), cols(), rows(), and Point.x and Point.y. I am renaming the calls in place. The width-then-height order in both the Mat constructor and the Size constructor stays the same, so the shape of the rotated buffer is unchanged.

Other call sites in this file and in related files probably use the same unclear names, so I still need to check them. After the rename, a test should confirm that the rotation center equals half of cols() and half of rows(), and that rotatedMat is allocated once with the frame's type. It should also confirm that warpAffine produces output of the expected size.